The blocked-keywords screen's import/export and window-insets listener is written against interfaces and methods with unclear names (b, f, and an insets chain read as insets.a.f(1).b_2). Because of this, the activity cannot pass it directly to the standard AndroidX result-launcher and insets APIs, and the code is hard to read. It should work as a normal AndroidX activity-result callback and window-insets listener. It should also use the shared keyword store from its current package, and its behaviour must stay the same.

Right now KeywordsImportListener implements e.b and T.o_2. Its result handler is b(Object), where a null Uri does nothing, kind 0 exports through BlocklistTask and any other kind imports. Its insets handler is f(View, T.u0_2), which takes the top inset from insets.a.f(1).b_2. It then sets the top padding to activity.topPadding plus that inset, so repeated passes do not stack up. The activity now registers this class with registerForActivityResult for both CreateDocument and GetContent, and hands it to ViewCompat.setOnApplyWindowInsetsListener. Both calls expect the real androidx.activity.result.ActivityResultCallback and androidx.core.view.OnApplyWindowInsetsListener. So the class has to implement those interfaces, with onActivityResult(Object) and onApplyWindowInsets(View, WindowInsetsCompat).

For the top inset I'll use insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. The old type index 1 is probably the status-bar type. Swapping in the named accessor keeps the same value and makes the intent clear, and it's the same change I'm making in BlockedNumbersFileListener, so the two listeners stay consistent. KeywordStore has moved to common, so the import needs updating. The method bodies stay as they are, apart from the inset read. A test should check three things: a null Uri is a no-op for both kinds; kind 0 exports and kind 1 imports; and dispatching insets twice leaves the top padding at topPadding plus the status-bar top, not double it.